On the member management screen (function 20), searching for a name that no member has still shows the members listed before the search. Someone searching for "Nobody" keeps seeing "Wang Fang", as though she matched. That is misleading: the screen looks like it found results when it found none. When the address-list search comes back with no members, the list should be empty. A regression test should cover this on the member screen, and the test suite should stop asserting an emptying behaviour on the reception screen that the code there no longer has.

The member screen reloads its list from face/faceVip/getAddressList and sends the typed text as the keyword parameter. Searching is driven by the EditText ft_member_ship_message_search_et and starts half a second after the typing stops. When the response holds members, the adapter is given them. When the response is empty, the rows from the last non-empty load probably stay on screen. The likely cause is that the empty branch of the method receiving results never touches the adapter, but I still need to look at that code on the member screen before I change it.

Clearing has to happen where the result arrives, not when a new search starts. If I wiped the list as the user typed, it would flicker empty on every keystroke, and it would also empty when a request failed. Resetting only on an empty result keeps the list tied to what the backend actually said.

There is a related point about the reception screen. In MemberShipReceptionFragment, appendVips no longer calls adapter.setData(null) when the result is empty. It only shows the state view's empty page, and its doc comment changes to match. The function 35 test receptionReloadWithNoCustomersLeftEmptiesTheList asserts that the reception list drops "Wang Fang" after a reload finds no customers, which contradicts that code. So the test comes out of this file, and I will not claim anything about that screen's behaviour here.

The new test adds one member, "Wang Fang", opens function 20 and waits until she is listed. It then types "Nobody" into the search field and lets the main looper run for 500 ms to cover the delay. It has two checks. First, a getAddressList call must carry the keyword "Nobody", which proves the search really went out. Second, "Wang Fang" must disappear from the screen's texts. The first check matters because without it the test could pass for the wrong reason, for example if the list were cleared some other way before any request was made. Both checks use Screens.waitFor, because the request and the response handling run asynchronously.